The description and status text in the Shizuku mode screen, and the title and body text on the collection page, get their styles from two separate composition locals. Each builds its own AppColors from the Wear typography and fills only half of its styles. The other half stays unset, so a reader of one local cannot rely on the fields the other fills. One style source with every field filled is wanted.

Right now LocalColors has two computed-default locals, `typography` and `KEY`. Each reads the current Wear `LocalTypography` and creates a fresh `AppColors(0L)`. The first sets only `titleStyle` and `bodyStyle`, from TitleMedium and BodyMedium. `KEY` sets only `primaryText` and `secondaryText`, both from BodySmall. Any code that reads primary or secondary text through the first local, or title or body through `KEY`, gets fields that were never set. Every composition also reads the typography twice.

I will have the single computed local fill all four styles and make `KEY` point to that same local. This is better than copying the missing assignments into both lambdas, because copies would drift apart. `KEY` keeps its name, so ShizukuModeContent reads it unchanged. Primary and secondary text each still get their own `TextStyle` built from BodySmall, so the values stay as they were. A test should check that both locals give the same `AppColors` in one composition, that all four fields are non-null, and that they match the matching typography entries.